The advert countdown view in the Youku screen view sits with a fixed pixel margin, so on high-density screens it hugs the corner and looks cramped. The margin should be density-independent so the spacing looks the same on every device.

When the countdown view is created, its layout params align it top-right, and the margin comes from getRawSize with TypedValue.COMPLEX_UNIT_PX. The value passed is COUNT_DOWN_PADDING_IN_DP cast to int. The existing comment says this means 20 raw pixels at any density. That is the bug: the constant's name says dp, but it is applied as px. On xxhdpi devices the margin shrinks to a fraction of what was intended.

The fix is to pass COMPLEX_UNIT_DIP so getRawSize scales the value by display density. I am keeping the constant and the helper, changing the unit and dropping the cast, and updating the comment. The int cast is probably unnecessary if getRawSize takes a float, so I drop it and avoid truncating before scaling. The result still goes through setMargins for all four sides. A test should check that on a device with density 3.0 the margins equal three times the constant, and on density 1.0 they equal the constant itself.